The list popup window sets up its list proxy too early, at a point where the data binding it depends on may not exist yet. List calls made before setup are silently dropped. The proxy should be created only once both the binding and the view model are available, so the list works reliably.

At present `OneCarBaseListPopupWindow` overrides `initViewModel()`: it calls super and then builds `listViewProxy = new OneCarListViewProxy(binding)` and registers itself as click listener. The proxy reads `binding`, so it depends on the binding already being inflated when the view model is initialised. That ordering probably isn't guaranteed in the base popup lifecycle. The class comment even says the proxy is made in initViewModel "instead of onBindingReady", which looks like a workaround that no longer fits. I'll move the setup into `onBindingReady()`, calling super first, so both binding and view model exist.

The existing null-check behaviour stays: list calls made before the proxy exists are still dropped. I need to confirm the base `OneCarBasePopupWindow` actually calls `onBindingReady` after `initViewModel` and that subclasses overriding either hook still call super. The class doc comment changes to match. A test should check that the proxy gets a non-null binding and that items added after show are rendered.